Login fails when the account name or password has stray leading or trailing whitespace, which often happens with pasted text or keyboard autocompletion. Users should be able to log in even with that extra space. Separately, when the login response cannot be parsed, nothing happens on screen. The user should see a message telling them the login failed and to try again later.

The login request is built in two places, once into `formParams` and once into `params` from `ProcessHttpPostParams.ProcessParams`. Both read the account straight from `LoginAccount.getEditableText().toString()` and hash the raw `LoginPwd` text with `MD5StringUtil.md5StringFor`. A trailing space is therefore sent in `usr`, and it also changes the password hash, so the server rejects otherwise correct credentials. Trimming both values at the point they are read fixes both request paths. I'm choosing that over stripping text in a text watcher so the typed text in the fields stays as it is. The catch is that a password that really ends in a space can no longer match. I accept that, though it's worth checking whether registration trims the password the same way. Something typed with a space in the middle is not changed.

In the response callback, a `JSONException` is only printed, so the UI gets no message and the user is left waiting. I'll also call `Utils.ShowToast(mContext, "登录失败，请稍后重试")` in that catch. A test should check that " user " with " pass " sends "user" and the hash of "pass" in both paths, and that a malformed response body shows the toast.